The Network Connection object (4) model declares its IP Address resource (4), and its copy resource (22), as INTEGER, even though an IP address is text. A device implementation that returns an address string fails to encode. Both resources should be modelled as strings so addresses report correctly.

Right now the model built for object 4, "Network Connection", declares resources 4 ("IP Address") and 22 ("IP Address Copy") as ResourceModel.Type.INTEGER. A comment even warns that the implementing class must return a value of that type or encoding will fail. That forces whoever implements the object to squeeze an address into a number. The natural value is a dotted string, and returning it breaks encoding. The neighbouring bearer resources 0 and 23 are already STRING, so switching 4 and 22 to STRING makes them consistent and matches how an IP address is actually represented. I'm changing the declaration rather than keeping the workaround and converting in each implementation, and the now-misleading comment goes away.

Any implementing class that currently returns an integer for these resources will stop encoding, so those need a look and probably have to return strings. That is likely part of the other files in this change. A test should read resources 4 and 22 from the Network Connection object and check that a string address encodes and decodes intact.